The API client setup doesn't build against the standard okhttp3 and logging-interceptor libraries. It refers to client, builder and interceptor members by short, unclear names such as `ae`, `x()`, `a(...)` and `b()`, which aren't part of the public API. The Retrofit base URL is also hard-coded, so runs and tests can't reach a local backend. I want the client written against the public OkHttp API with the same behaviour: retry on connection failure, a 60-second connect timeout, the auth-header and logging interceptors, and body logging in debug. The base URL should come from the `lantatix.api.url` system property when it is set, with the current URL as the default.

Right now `ApiClient` builds its client in a static initializer. It creates a builder from `ae` through `x()` and calls `a(true)` and `a(60L, TimeUnit.SECONDS)`, the second marked as a 60s timeout. It sets the logger level with `a(...)`, adds the two interceptors through `a().add(...)`, and finishes with `b()`. These names don't resolve against the public okhttp3 API, so the class can't compile or be tested. I read each call from its arguments and the comment. `ae` is `OkHttpClient` and `x()` is `newBuilder()`. The boolean is `retryOnConnectionFailure`, the duration is `connectTimeout`, the list accessor is `interceptors()`, `b()` is `build()`, and the logger call is `setLevel`. That keeps today's behaviour, and the interceptor order stays auth first, then logging.

For the base URL I want a small hook rather than build flavours or a config file. `AppEnv.getApiUrl(default)` reads the `lantatix.api.url` system property and otherwise falls back to the existing address, so production behaviour doesn't change. Because this runs in a static block, the property has to be set before `ApiClient` is first loaded; setting it later has no effect. A value without a trailing slash will probably be rejected by Retrofit, so the default keeps its slash and test setups must too.

The same unclear names appear in `HttpLogger` and `AuthHeaderInterceptor`. Those need to become `HttpLoggingInterceptor.Logger.log` and `Interceptor.intercept`, using `chain.proceed`, `request().newBuilder()`, `header(...)` and `build()`, all in step with this file. `AppEnv` needs to exist with `isDebug` and `getApiUrl`. A test should check that the property overrides the base URL and that the default applies without it. It should also check that the built client has retry enabled, a 60-second connect timeout, and both interceptors in order.